Two problems with saving IP cameras from the video record screen. Saving a camera that is already stored, such as after editing its user or password, does not reliably persist. On Android 13 and newer, the screen's "ipcameraReceiver" broadcast registration must declare whether it is exported, as the platform now requires. Both should work on new and old devices.

Right now VideoRecordActivity stores the camera with db.save(ipCamera) after setting the user and password. A camera that already has a row and id probably needs an update rather than an insert. Any DbException is only printed, so a failed save goes unnoticed. I'll switch to db.saveOrUpdate, which covers both new and existing cameras. MainActivity has the same save and gets the same fix. The camera test checks that the new password is in the database right after the confirm click, before the gateway answers.

registerIpCamera calls registerReceiver without flags. Newer platforms want a receiver registered at runtime to state its exported status. The "ipcameraReceiver" action only comes from inside the app, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That RECEIVER_NOT_EXPORTED flag does not exist on older versions, so those keep the plain call. ManageIpCamActivity registers the same action and needs the same guard.